When the adapter's address list contains a null entry and no recycled row is available, the list gets back no view for that position, which can break the list. Every null entry should still produce a usable row, so a single missing address doesn't take down the whole list.

Right now `getView` returns `convertView` as soon as `mData.get(position)` yields null. That happens before the inflate-and-holder block, so when the list has no row to recycle, the method returns null for that position. A recycled row is handed back with whatever address it last showed. The null-list case works the same way, and I'm leaving that branch alone apart from updating its comment.

I'll move the null-entry check below the block that inflates `R.layout.list_item` and creates or fetches the `ViewHolder`. That way a null entry always gets a real, tagged row. Inflating first is the least disruptive option because it reuses the existing setup path. I also don't need a separate empty layout. The row still isn't bound, though, so a recycled view can keep showing an older address, and the comment needs to say that. A test should build the adapter over a list containing null, call `getView` with a null `convertView`, and check that the result is non-null and carries a `ViewHolder` tag.